The flag that records whether a newer Play Store version exists is spelled "isVersionAvailabel". The typo makes the update-check code harder to read and search. The field should be spelled correctly, and the update check should behave exactly as it does now.

The loader holds a boolean field named isVersionAvailabel next to isAvailableInPlayStore. In the post-execute path it sets the field to false when newVersion is empty or equals currentVersion ignoring case, and to true otherwise. If the network is still available, it passes the value to mWsCallerVersionListener.onGetResponse. The only problem is the misspelling. It clashes with the correctly spelled sibling field and hides the flag from anyone searching for "Available".

I rename the field to isVersionAvailable and update the two assignments and the listener call. The condition, the network check and the callback signature stay as they are. The field has package-private visibility, so other classes in the same package might read it by the old name. I probably need to search the project for isVersionAvailabel and fix any remaining references, or the build breaks. No new test is needed. Existing update-check behaviour (no update for an empty or case-insensitively equal version, and an update for any other difference) should still hold once it compiles.